Product quantity labels in the customer product list show the literal text "null" in place of the unit whenever a product has no unit record. They should fall back to the product's own unit title, so quantities read sensibly, e.g. "2lb X 3".

In CustomerProductAdapter the lbs label is built by string interpolation from product.quantity and product.unitRecord?.title, with " X " and product.batch appended when useUnitRecord is true. When unitRecord is null, that safe call yields null, and Kotlin templates print it as "null". The product also carries titleUnit, which the detail screen already uses as its unit text. So I'll make both branches use unitRecord?.title ?: titleUnit: prefer the record's title and fall back to the product's own field. OrderAdapter builds the same label and needs the same fallback.

If both values are null, "null" still appears. I'm leaving that as is here and only closing the common gap. Nearby code has related cleanups: the detail fragment defaults titleUnit to "", and the order history screens print 0 instead of "null" for the product count. A test should check the label in three cases: unitRecord present, unitRecord missing but titleUnit set, and quantity null, which clears the label.